The main-screen tests click things the way the app's own users never do: several clicks in a row with nothing run in between. Because the app's click handling ignores a second click until the main thread has caught up, later clicks in a test can silently do nothing, and a click with no listener at all is never caught. I want clicks in these tests to behave like real taps and to fail loudly when nothing handles them. I also want coverage that a worker's "mine" tab actually shows their information page, and that the recommended aunt's picture opens her detail screen.

Right now the tests call performClick() on views and throw away the boolean it returns. That has two weak points. First, if a view has no click listener, performClick() returns false and the test keeps going, often with an assertion that still passes for some other reason. Second, the views wired through ButterKnife use its debouncing listener. As I understand it, one click turns off all bound clicks and posts a runnable to the main looper to turn them back on. In these tests nothing drains the main looper between two performClick() calls, so the second click in a test, such as the manager tab after the aunts tab, or home after that, can be swallowed. Where the assertions happen to pass, they probably pass partly by luck of ordering.

The fix I want is one small helper in MainScreenTest. It asserts that performClick() returned true, then calls ShadowLooper.idleMainLooper() so whatever the click posted runs before the next step. Every click in this class goes through it: the tab bar sequence, the employer "mine" tab, the phone icon and the dialog's positive button, and the service grid row. For the AlertDialog button the debouncing doesn't apply, but idling the looper there is harmless and keeps every click consistent. I make the helper static and package-visible, next to the existing helpers like textsUnder and rowWithText, because the new aunts/managers tests need it for their tab switches and filter drop-downs.

I considered the other routes the code suggests. I could call the activities' bound handler methods directly, but then the test no longer checks that the view is wired to them. I could reset ButterKnife's enabled flag through reflection, but that ties the tests to a library detail. I could idle the looper once in setup, but the problem sits between clicks, not before them. Running the posted work after each tap is what a real device does anyway.

With that in place I can add the cases that were missing. For the worker login ("2001"), the test only checked that page 1 is a WorkerIndentFragment and page 3 an AuntInformationFragment, which only says the adapter builds the right types. I keep the MainActivity in a local so I can tap its tab. Then I assert that the indent fragment's view isShown() on arrival, tap tv_main_mine, and assert that the information fragment's view isShown(). That proves the worker actually sees those pages. One edge to watch: getView() is null if the fragment was never attached. If pageOf hands back an unattached item, the test fails with a null pointer rather than an assertion. That still fails, which is acceptable.

For the recommended aunt, after the dial intent check I tap iv_home_auntPic. I assert that the next started activity is AuntDetailActivity and that it carries the memberId extra "2002", the aunt whose number is 13900000002 in the seeded data. This tap comes right after the dialog tap, so it is exactly the back-to-back case that needed the looper idled.

The tests should pin down three things: each click is handled, clicks in sequence each take effect, and the worker's pages and the aunt picture lead where the user expects. I update the J9 comment to mention the picture.